The under-18 hiring check works out age from birth year only, so someone who is still 17 but turns 18 later this year is accepted. Age should count full years, so anyone who has not yet reached their 18th birthday is rejected.

Right now, in onStockMainClick, the date of birth from lValue2 is parsed into a Calendar, and lYear is set to svUtilities.getYear() minus the birth year. The comment says this is on purpose: month and day are ignored, so a DOB of 31-Dec-2006 counts as 18 in 2024 and passes. That is the bug. Anyone born in the target year counts as 18 from January 1st. I'll keep the year subtraction and take one year off when today's month is before the birth month, or when the month is the same and today's day of month is before the birth day. I'll also rewrite the comment to describe full-year age.

Today's month and day come from a fresh Calendar.getInstance(). The year still comes from svUtilities.getYear(), which probably also reads the current year, but that needs a look. If it reflects some other date, the two sources would not agree. On the birthday itself the day comparison is strict, so the person counts as 18. Someone born on 29 February counts as having turned 18 on 1 March in a non-leap year. Tests should cover a DOB one day before, on, and one day after the date exactly 18 years ago. The last case must trigger "Cannot Hire Anyone Below 18."